Selling stocks misbehaves in a few situations. A market reply with a JSON null for a symbol's splits should simply mean "no splits". When a stock splits, the price each player paid per share should scale too, so the tax on a later sale is charged only on the real profit. A split dated after the last time a stock was checked should already be applied when a player sells. A player whose stock profile has not loaded, including one whose profile failed to load, should be told to wait rather than have a sale go through.

Three things in the selling path need checking: how splits are read from the market reply, how a split changes a player's saved purchases, and what a sale does when the player's profile is not in memory. I probably have a bug in each. The tests I am writing should show what the user sees in each case rather than checking internal state.

On the market side, a splits field that comes back as a JSON null most likely fails where the code expects an array. That can take the whole request down, so the price for that symbol is lost too. The fix is to read null as an empty list of splits. To test it, I replace AAPL's split array in the market file with null before start in the existing tax test. That test then has to run its buys and sells exactly as before. This covers the trading path. A separate check that a combined request still returns splits when the quote is null sits with the lifecycle tests.

For the tax, the sale is taxed on the profit over what the sold shares cost. A split probably multiplies the share count and leaves the stored price per share alone, which inflates the cost basis. With ratio 0.5, two shares bought at 180.25 must become four shares at 90.13, and the total paid stays about the same. I want to scale the price on each purchase record and not add a correction at sale time, because then storage, the portfolio and the tax all read the same numbers. Rounding to cents is the edge case. 180.25 halved is 90.125, and the expected figure is 90.13. So the test uses a sale price of 100.13, which gives a profit of exactly 10.00. At a 0.5 tax the player gets $95.13, and only correct rounding produces that figure.

Splits also come in automatically. Each stock keeps a last-checked time. If a split is dated after that time, it has to be applied before a sale works out what the player holds. Otherwise the player can sell from a stale count. I set last-checked to four days ago and date a 0.5 split two days ago, in UTC so the date stays the same on any machine. Then I give Steve 2 shares and sell 1. The portfolio should show 3 shares. Whether the split is applied in the check or lazily on the sale still needs a look, but the result has to be the same either way.

The profile case depends on load failure. A saved purchase with no purchase time stops the profile from loading, and join already reports "Your stock profile could not be loaded!". A sell command afterwards probably finds no data and either throws or acts on an empty profile. It should instead answer "Your stock profile has not loaded yet, please wait a moment." I build that state by joining Steve once so he exists, then stopping the server and writing a player-saves file in which the AAPL purchase has shares and price but no time. Then I start again and try to sell.

Because scaling the price on a split changes what gets saved, the storage tests in other places need their expectations updated. MySQL should now store 95.13 for the split purchases. The takeall ordering also has to account for the newest purchase being taken first.